When a summary is shared from the create-event screen, the background upload fires and forgets. Even after the server accepts the summary, the local copy keeps its local id and its pending operation log entry. It should adopt the server id and the pending entry should be cleared. Otherwise the summary stays marked unsynced and may be sent again.

Right now the code builds an operation and launches it in GlobalScope on Dispatchers.IO. It wraps sendOperation in runCatching and throws the result away. GlobalScope is deliberate, because the upload has to survive the ViewModel being cleared. But nothing records that the server answered, so the stored summary never learns its server id and its op-log entry stays behind. I'll keep the GlobalScope launch and the runCatching, and act only in onSuccess. There I look up the returned data entry whose localId matches the summary's local id. I capture that id before launching, because getSummary may change or be cleared later. If the matching dataId is greater than zero, I reload the summary from summaryBox by local id, set its id to the new value and put it back. Then I call deleteOptLogById with the same local id.

If there is no matching entry, or the id is zero or less, I leave everything alone so the summary can be retried. Failures are still swallowed by runCatching, as before. I still need to confirm that deleteOptLogById is keyed by local id, and I need to check how the result's data list is shaped. A test should cover three cases. On success with a positive dataId, the summary's id is updated and the log is deleted. With a missing or zero dataId, nothing changes. If the summary is gone from the box, there is no crash.